The shared click listener, ClickDispatcher, and several neighbouring files refer to RxJava and Kotlin runtime helpers through short, unclear names such as py.x_2, py.w, qy.a_2.a(), Intrinsics.j and CollectionsKt___CollectionsKt.D0. Nobody can tell at a glance what a call does, and code elsewhere in the project already uses the real library types. The help screen handler also points at binding fields and a Benefit package that do not match what it should use. I want these files to use the standard, readable library and project names, with no change to what any click does.

ClickDispatcher is one View.OnClickListener that switches on a mode and casts its target to one of many fragments. Almost every branch starts with a null check on the fragment. The Kotlin-backed properties fail through Intrinsics.O("binding") or a similar call followed by throw null. The contact broadcast branch builds an Rx chain. It calls v(lz.a_2.c) on the result of sendContacts, takes a scheduler from qy.a_2.a(), wraps both in SingleObserveOn, and applies FlowableRetryTransformer(0L). The types along the way are py.x_2, py.w and py.a0_2, which read as opaque. The order history branch uses CollectionsKt___CollectionsKt.D0 to pick the first invoice URL.

The code works only if a reader already knows what each alias means, and that is the real problem. The comments around these calls have to explain which scheduler or check each one is. Other files in the project are being moved to io.reactivex.Single, SingleSource, Scheduler and kotlin.jvm.internal.Intrinsics at the same time. If ClickDispatcher keeps the short names, the project ends up with two vocabularies for the same types. The help screen branch uses contentView and overlayView on HelpBaseBinding. The fields I need there are probably recyclerView and networkErrorLayout. The roulette branch imports Benefit from app.rewards, and it should come from benefits.

I map each alias to the library call its comments describe. py.x_2 becomes Single, py.w becomes Scheduler, and py.a0_2 becomes SingleSource. v(lz.a_2.c) becomes subscribeOn(Schedulers.io()), and qy.a_2.a() becomes AndroidSchedulers.mainThread(). Intrinsics.j becomes checkNotNullParameter, Intrinsics.i becomes checkNotNullExpressionValue, and Intrinsics.O becomes throwUninitializedPropertyAccessException. D0 becomes CollectionsKt.firstOrNull, which matches the comment that the branch proceeds only when a non-null first entry exists. The inner observer class is still an a_2 nested in SingleDoOnSubscribe. I give it a fully qualified name and do not rename it here. I could write a local adapter or wrapper around the aliases instead, but that adds a layer the other files are not using. Direct library names keep every file consistent.

Behaviour has to stay identical. The retry transformer is still applied after observeOn, and it is still built with 0L. Null bindings and missing properties still throw at the same points as before. In the send-email branch, bearerToken is checked after zendeskUrl, and only the first attachment is passed. The help branch still fades to alpha 1.0 over 400 ms, hides the error layout with 8, which is View.GONE, and then calls refresh. The exception type changes only in name. throwUninitializedPropertyAccessException should still raise the same failure that Intrinsics.O raised, but I need to confirm that.

The same renaming is needed in the other files. ViewClickHandler has the same subscribeOn chain and observer wrapper. SingleRetryTransformer should implement io.reactivex.SingleTransformer. RoamingSettingsRepository's o_2 and x_2 return types become Observable and Single. Any callers of those repository methods and of HelpBaseBinding's fields still need a look so that everything compiles together. A couple of comments in ClickDispatcher still name the old helpers, and I should check whether they need rewording.

Tests should pin down that nothing observable changes. The help branch should animate recyclerView and hide networkErrorLayout before it refreshes. A null binding should raise the uninitialized-property failure. The order history branch should open the first invoice URL and do nothing for an empty list. The contact broadcast branch should subscribe on the io scheduler and deliver results on the main thread. The roulette branch should disable the button and send SelectAction with the expected ClaimRequest.